Reordering store pages by dragging, or sorting the page list, crashes the app when the backend call fails, even though an error handler exists for each. A failed drag or sort should instead be handled like any other recoverable error, with the screen left usable.

Both the drag and the sort chains attach `onDragError` / `onSortError` through `doOnError` and then call a bare `subscribe()`. `doOnError` is only a side effect: it runs the handler, but the error still reaches the subscriber. With no error consumer, RxJava wraps it in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, which by default throws and takes the app down. So the handlers run and the app crashes right after.

The fix is to move each handler into the error consumer of `subscribe`, with an empty success consumer, so the error ends there. I could install a global `RxJavaPlugins` handler or swallow errors with an operator such as `onErrorComplete`, but those hide the problem elsewhere; handling it at the subscriber is local and explicit. `doAfterTerminate { setLoading(false) }` still fires after the error consumer, so loading still clears. Tests should make the underlying call fail and check that no undeliverable error reaches `RxJavaPlugins`, that the error handler is called with `newState`, and that loading ends false.